The upload OCR view model no longer compiles against the current event and use-case APIs. The reset event has to be referenced by its instance, and the OCR upload call's parameters have been renamed. The screen needs to build and behave as it did before.

In UploadOcrViewModel, the ResetEvent branch works in two passes. When the image is empty, it uploads the picture first. When that finishes, it calls onEvent(UploadOcrEvent.ResetEvent) again so the OCR request runs with the uploaded image URL. After that it calls ocrUpload.execute with image and text. Both calls now fail to compile. UploadOcrEvent.ResetEvent is reached through an instance member, the same way ClearMessageEvent.instance is used from Java. The execute signature now expects url and specialCondition.

I keep the logic exactly as it is. I only switch to ResetEvent.instance and pass state.image as url and state.text as specialCondition. I check that the mapping isn't swapped: the image is the URL and the text is the special condition. The fragment's own ResetEvent call also needs the same instance form. A test should confirm that the re-entrant reset still reaches the OCR call with the uploaded URL and that the text arrives as specialCondition.